The menu preview view keeps three public fields called columns, sideMargin and rowHeight. They actually hold the category (menu ID), the type chosen on the horizontal seek bar, and the size-row index chosen on the vertical seek bar. The names suggest layout settings, so anyone reading the dialog or the tests misreads what gets passed. The fields should be named for what they hold, with no change in behaviour.

In MenuitemView, the comment above the fields already says they are the category (menu ID), the type from the horizontal seek bar, and the size row from the vertical seek bar. The names columns, sideMargin and rowHeight say otherwise. onDraw uses the third field to pick an entry from selection and passes the other two to painter.drawSection. So I'm renaming them to categoryId, mode and itemIndex, keeping the order and types. A rename is cheaper and clearer than adding accessors or wrapping the three values in an object. Nothing else here needs redesigning.

MenuDialog has two places that copy its own columns, sideMargin and rowHeight into the view. Both become assignments to the new names. I'm leaving the dialog's own fields as they are, since this change is about the view's public API. The test that checks the view's category value of 201 has to read categoryId instead. Any other reader of these public fields probably needs a search too. Drawing should come out exactly as before.